The spinner's dropdown comes out wider than its longest row. When the adapter sizes the dropdown from a measured row, it adds the row's left and right padding on top of the measured width. The dropdown should be exactly as wide as the widest row, with no extra padding.

The sizing code returns early if there is no row view or if the row measures at or below the minimum_dropdown_width dimension. Otherwise it takes getMeasuredWidth and adds getPaddingLeft and getPaddingRight. That sum only replaces dropDownWidth when it is larger, and then it is probably applied to the AppCompatSpinner. The addition is the bug. A view's measured width already includes its own padding, so the padding gets counted twice. A 300 px row with 16 px on each side becomes 332 instead of 300.

My fix is to use the measured width on its own and leave everything else alone. That keeps the early-return threshold, the grow-only comparison and the spinner branch exactly as they are. I'll also update the inline example so it reads 300, then 250, with the width staying at 300. A test should measure rows of known width and padding. It should check that dropDownWidth equals the widest measured width, and that it does not shrink when a narrower row follows.